AdTaskRunner passes bare numbers to Android APIs where the platform offers named constants. It opens the "admob" preferences with mode 0, gates the network-policy check on SDK level 23, and asks whether "FragmentManager" logging is enabled at level 2. A reader has to know what each number means. The code should use the framework's named values so the intent is plain, with exactly the same behaviour as now.

Today `loadPreferences` calls `getSharedPreferences("admob", 0)` and wraps the `NetworkPolicyCompat.checkPolicy` call in `Build.VERSION.SDK_INT >= 23`. Case 4 of the task switch checks `Log.isLoggable("FragmentManager", 2)` before logging the transition message. Each number matches an Android constant: `Context.MODE_PRIVATE` is 0, `Build.VERSION_CODES.M` is 23, and `Log.VERBOSE` is 2. Swapping in the constants makes no difference to behaviour, because they are compile-time values that get inlined. The only gain is readability, and lint stops flagging magic numbers. The existing comment already says NetworkSecurityPolicy arrives at API 23, and naming `M` makes the guard agree with it.

I leave the surrounding logic alone. That includes the catch-all Throwable handling, the `use_https` read, and the oddly named `h_2` and `d0_2` types. Their meaning is unclear, and renaming them is outside this task. I still need to check that `Context`, `Build` and `Log` are already imported, which seems likely since they are used nearby. Tests don't need new assertions. The existing ones only need to keep passing, and it's worth confirming once that the preferences file still opens privately and the version gate still switches at 23.